The BLE service's synchronous calls all wait on their GATT callbacks the same way. This covers connecting to a device, writing a characteristic and reading a characteristic. Each one awaits a latch with a timeout and restores the thread's interrupt flag if interrupted, and each carries its own copy of that try/catch block. The copies make the methods harder to read and invite drift if one is later edited differently. I want the waiting behaviour kept in one place. Timeouts, interrupt handling and return values must stay exactly as they are.

Right now conectBle, the write method and the read method each create a fresh CountDownLatch, start the GATT operation, and then await that latch for a bounded time. conectBle waits CONNECT_TIMEOUT_MS, the write waits WRITE_TIMEOUT_MS, and the read waits the caller's timeoutMs. Each catches InterruptedException and re-sets the interrupt flag rather than swallowing it. After the wait, each reads a field that the callback filled in: mConnected, mWriteOk or mReadResult. The three try/catch blocks are identical apart from the latch and the duration. That is plain duplication, with no behavioural reason for it.

I'll pull the wait into a private static helper that takes the latch and a timeout in milliseconds and carries the existing body over unchanged. It doesn't need instance state, so static is enough. I'm keeping the boolean result of latch.await ignored, as it is today. The callers already tell success from timeout by the fields the callback sets, and changing that would alter behaviour, which this task rules out. One point to keep: the interrupt must still be restored inside the helper, so a caller on an interrupted thread sees the flag afterwards just as before.

Nothing outside these three methods should need to change, though other code that awaits these latches is probably worth a quick check. A test could stub the GATT so a callback never arrives. It should then check that each method returns after roughly its timeout with the failure value: false for connect and write, null for read. It should also check that interrupting the calling thread leaves the interrupt flag set.